The platform adapter has a method called getCurrentScreen, but it does not return a screen. It lazily builds a single AdsController once and hands that same object back on every later call. Callers in the activity lifecycle, the banner panel and the game screen all cast or use the result as the ad controller. The name misleads anyone reading the code into thinking it tracks the active screen. I want the accessor renamed so its name says what it returns, with every implementation and caller updated and no change in behaviour.

Today PlatformAdapter declares GameBase getCurrentScreen(). Both ResourceAccessor and AndroidPlatform override it with a lazily created cache that is reused afterwards; in AndroidPlatform that cache is a new AdsController. MainActivity casts the result to AdsController in onCreate-style setup and in onActivityResult. It also calls update, suspend, resume, tick, render, lateTick and hide on it across the lifecycle. GameScreen uses it for advance, tryHandleInput, dispatchTask and triggerWithChance. AdBannerPanel uses it for createNode. None of these treats the object as "the screen currently shown". They all talk to the ad layer, so the name is simply wrong.

The fix is a pure rename to getAdController, applied to the interface, both overrides and every call site. I considered changing the return type to AdsController so the casts in MainActivity go away. ResourceAccessor's override still returns GameBase, though, and I haven't confirmed what its cache holds. Narrowing the type belongs in a separate step. For now the return type stays GameBase and the casts stay as they are.

Because this is an interface method, every implementer must rename together or compilation breaks. That includes the @Override on both classes. Other implementers of PlatformAdapter, if any exist in other platform modules, probably need the same rename, so I should search the project for getCurrentScreen. In MainActivity the onDestroy guard checks the adapter and then the accessor's result for null before calling hide. That logic keeps the same shape; only the method name changes. Because the accessor creates its object lazily, the null check likely never fails once the adapter exists. I'll leave the check alone rather than change behaviour in a rename.

Tests should confirm that the adapter's getAdController returns the same instance on repeated calls. They should also confirm that the lifecycle methods on MainActivity still reach that instance. A compile of every module that implements or calls PlatformAdapter is the main guard. Afterwards a search for any leftover reference to the old name in code, reflection strings or documentation will catch anything the compiler cannot.